The accounting status page and the device capacity totals code carry conversions that do nothing: calls on a request URI that is already a string, and explicit casts and a raw-type import that the types no longer need. Clear this noise so the code reads plainly and compiler warnings go away, with no change in behaviour.

In the status page, req.getRequestURI() already returns a String, so calling toString() on it before endsWith("/devices") or endsWith("/volumes") adds nothing. Matching stays suffix-only, so every other path still falls through to the link list. The same cleanup runs through the capacity totals code. There the null passed to getDevices carries a cast to the raw Guava Predicate, which probably only existed to settle an overload. And capacityCache.getValue is wrapped in a (Double) cast, which suggests the cache is now typed and returns Double itself.

I'm dropping the redundant calls and casts rather than rewriting the checks. Before I remove the Predicate cast and its import, I still need to confirm that getDevices has a single overload, so a bare null stays unambiguous. I also need to confirm that getValue's return type really is Double. Tests should pin down that /devices and /volumes still pick their tables, that other URIs still render the link list, and that capacity totals are unchanged.